The login screen code in LoginGameActivity is hard to read. Its toast duration is given as a bare 0 with a comment explaining it. The entry button's bitmap, view and layout params are named after Facebook, but the button loads login/login_go.png and calls thirdLogin(); it has nothing to do with Facebook. Sibling login screens use equally unclear names for the same button. I want this screen to say what it means: a named duration constant and names that describe the "go" login button. Behaviour and layout must stay exactly as they are, so the code stops misleading the next reader.

In noticeServer, LoginGameActivity shows "正在进入,请稍后..." through Toast.makeText with a literal 0. A comment is needed only to say that 0 means Toast.LENGTH_SHORT. Further down, the login UI decodes login/login_bg.png and login/login_go.png and scales both by ScaleX and ScaleY. It places a TextView whose background is the go bitmap at designX(560) and 530 times ScaleY, wraps it with zoomState, and sends clicks to thirdLogin(). That bitmap, view and params are called bmpFacebookBg, facebookLogin and fbBtnParams. The names probably come from an earlier integration. They suggest a Facebook flow that this code does not run.

Neither problem is a bug. They hurt readability. Passing Toast.LENGTH_SHORT makes the comment pointless, so I drop the comment. I rename the three identifiers to bmpGoBg, goLogin and goBtnParams, after the asset they load. I could have picked something tied to thirdLogin. But ThirdLoginActivity builds the same button from the same asset, and it gets the same goLogin and bmpGoBg names, so one scheme covers both screens. bmpLoginBg already reads well and stays as it is. OfficialLoginUI and RegUI have scaling helpers named callX and callY that only multiply by the scale factor. Those become scaledX and scaledY. RegUI's loginMainUi actually builds the registration screen, so it becomes regMainUi. Its redundant (float) casts on values that are already floats go away.

The renames are local variables in this file, so nothing outside it can break here. The RegUI method rename is different, because every caller of loginMainUi has to be updated. I still need to search the project for those callers and for any other uses of callX and callY. The positional comment about the y value, 530 times ScaleY, stays correct because the layout arithmetic does not change.

I am not changing behaviour, so there is no new logic to test. A useful check is that the project compiles, that the login screen puts the go button at the same coordinates and size, and that a tap still reaches thirdLogin(). In noticeServer, the toast should still show the same text for the short duration.